The PDF viewer screen is set up through a chain of single-letter method calls on the view (a, b, c, d). That makes it unreadable and fragile against the library's real API. The screen should use the library's named builder methods instead, with rendering behaviour kept the same: first page, swipe on, no spacing, double-tap off, best quality.

Right now the invoice PDF is loaded in two places: in the download callback when the auto-download finishes, and in initView when a cached file already exists. Both use the same chain, pdfView.a(file).a(0).c(true).b(0).d(false).a(), followed by pdfView.c(true). The comment already says the two paths must render alike. Nobody can tell from the names which option is which, and these opaque names probably won't resolve against the library's public API. I'll map each call to its meaning: fromFile, defaultPage(0), enableSwipe(true), spacing(0), enableDoubletap(false), load(), then useBestQuality(true). I'm keeping the argument values exactly as they are.

I'm not hiding the chain behind a shared helper. Both paths stay explicit and identical, which matches the existing comment. Other files probably need the same treatment, including the build dependency, the layout's PDFView class, and any other screens using the short names, so those still need a look. A test should check that the cached and freshly downloaded paths both open at page 0 with swipe enabled and double-tap disabled.